The sign-in user-intents factory refers to dagger.internal.c and dagger.internal.e, and the call e.e(...) says nothing about its purpose. The factory should use the readable Dagger names for its factory interface and its null check, in step with the sibling module factories, so the code is easier to follow and maintain.

SignInModule_ProvidesSignInUserIntentsFactory implements c<SignInUserIntents>. Its static provider passes the result of module.providesSignInUserIntents(...), called with the credentials repository, the sign-in manager, the side-menu web-view navigation manager and the analytics, through e.e. Going by how the sibling factories are being updated, c is Dagger's Factory interface and e.e is the check that a @Provides method did not return null. The short names hide that. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SignInUserIntents>, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: one module call per invocation, then a null check. The Provider import stays, so the constructor and get() keep their shape.

I am only renaming, not restructuring or adding caching, because the same mapping is being applied to the OnBoarding, Support, SignInPresenter, HomeScreen and FragmentAdsModule factories. Other files still need a look for leftover c or e references, and any remaining references to the old names should be removed. A test should check that get() returns what the module provides and that a null from the module still throws.